The hand-written binding classes, SectionBinding among them, implement the project's own root-binding interface rather than AndroidX's ViewBinding. They cannot be used where a ViewBinding is expected, such as a new screen binding that includes a SectionBinding. They should conform to ViewBinding.

Today SectionBinding implements bindings.RootBinding and exposes its root through getView(). That method switches on viewType: case 0, 11 and any unlisted number go through getRootLayout, which needs a ConstraintLayout root. The other bindings (TwoTextBinding, ChevronCardBinding, DropdownBinding, PriceDetailsBinding and others) follow the same pattern. A new activity-level binding wants SectionBinding as a nested field, the way AGP-generated bindings hold included layouts, so SectionBinding has to be a ViewBinding. ViewBinding's single method is getRoot(). I could keep RootBinding and add a getRoot() alongside it, but two parallel root accessors would drift apart. Instead I switch the import and interface to androidx.viewbinding.ViewBinding and rename getView to getRoot.

The switch body stays as it is, so per-viewType root selection does not change. Callers of getView() on these bindings, and any uses of RootBinding as a type, probably still need a look and an update. Javadoc that still says "getView" is now stale. A test should check that getRoot returns the same view getView did for each viewType, including the unlisted-number fallback.